The sign-up flow builds its "restart as a fresh task" intent through the support library's IntentCompat helper. That helper is deprecated and is going away in newer support library versions. We need the same clear-back-stack-and-start behaviour without depending on it, so the app keeps building after the upgrade.

The getIntent helper in SignUpProcessActivity puts the navigation id and item id into a bundle. It takes the ComponentName from the intent and passes it to IntentCompat.makeRestartActivityTask, then adds the bundle as extras. That support-library method exists only to back-port Intent.makeRestartActivityTask. The framework has had that method natively since API 11, and our minimum SDK is probably well above that, so the compat wrapper adds nothing. I could keep the compat call pinned to an older support version, but that blocks the upgrade for no benefit. Calling the framework method directly is the narrower fix.

The framework method should produce the same intent: the component plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Extras are attached afterwards, so they are unaffected. Once the call changes, the android.support.v4.content.IntentCompat import is unused and has to go. FollowFriendsActivity uses the same pattern and needs the same swap. A test should confirm that the returned intent targets the expected component, carries the new-task and clear-task flags, and includes the NAVIGATION_ID and ITEM_ID extras.